The store-list screens, such as Fashion and MainActivity_Shop, fill their grids by calling a helper whose name and location say nothing: `f_2.d(...)` from package `v5`. Anyone reading these activities cannot tell what the call does without opening an unrelated class, and the helper lives far from the store model it builds. The store entries should be added through something that clearly belongs with the store model in `helpers` and reads as "add this store to the list". The stores, links, logos and their order must stay exactly as they are.

Right now each list activity builds `shopList` as an `ArrayList` and then calls `f_2.d(name, link, logoRes, shopList)` once per store. Going by the comments ("add values to Element") and by how the list is used, that call probably constructs an `Element` and appends it. The problem is readability and cohesion, not behaviour. `v5.f_2.d` is an unclear name in an unrelated package, and the activities already import `helpers.ShopAdapter`, so the model and its adapter sit in `helpers` while the factory sits somewhere else.

I'll add a static `add(String name, String link, int logo, ArrayList list)` to `helpers.Element` that calls `list.add(new Element(name, link, logo))`. Then I'll switch every call site to `Element.add(...)` and drop the `v5.f_2` import. I'm choosing this over building `new Element(...)` inline at every call site because it keeps each store on one line, which matters in MainActivity_Shop with its twenty-odd entries. The argument order also stays the same, so the edit is mechanical and hard to get wrong. The raw `ArrayList` parameter matches whatever `shopList` is declared as today. Tightening it to `ArrayList<Element>` should wait until I've checked the field declarations.

Other screens still need a look. Every activity that calls `f_2.d` has to move over, and once nothing references `f_2` it can probably be removed. I'll keep the Qoo10 entry paired with `R.drawable.qooten` as its comment asks. The arguments must be carried over verbatim: names, URLs, drawable ids and order. A useful test would build a list through `Element.add` and check the resulting size, order, and each element's name, link and logo. It would also check that the Fashion and shop grids still show the same entries in the same order as before.